Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, and two also copy the code that opens the sign-in screen. The copies differ slightly: some return null when no toast exists, others fail on it. One shared toast reader and one shared sign-in launcher are wanted, so the tests behave consistently and are cheaper to maintain.

In SignInJobTest, toastShows waits up to 5000 ms for the expected text and then asserts it, reading the toast through a private toastText that returns null when ShadowToast has no latest toast. Otherwise it takes the text of the R.id.text view inside the toast's layout. ThirdPartySignInTest, RecognitionJobsTest and HomeJobsTest each define a private toast() doing the same. WorkJobsTest and AccountServicesJobsTest dereference the toast without a null check. ThirdPartySignInTest and AccountJobsTest also build their own SignInActivity intent with the "notoken" extra, which duplicates signInScreen here.

AppRun already gathers shared helpers such as type and waitFor, so the toast reader belongs there. I'll make it null-safe and build the string with "" + getText(). toastShows then calls it inside its wait and again for the assert. I'll also drop signInScreen's private modifier so the other classes can import it statically, and ThirdPartySignInTest will pass false to keep its old no-auto-login behaviour. The Toast and ShadowToast imports go away where they are no longer used. There is no new behaviour to test. Each caller's existing assertions should still pass, and WorkJobsTest will now return null rather than throw when no toast has appeared.